On the Me tab, the blurred big photo behind the head image can crash the app or show the wrong picture. The download runs in the background, and if the user leaves the tab before it finishes, the callback fails because the fragment is detached. When two downloads overlap, as on quick resumes, one can overwrite the other's image. Each resume should show its own blurred head image, and a late download should never crash the app.

On every resume, MeFragment starts a thread that downloads the head image, scales it to 300x150, blurs it with radius 5 and posts setImageBitmap to iv_big_photo. Every step up to the post writes to the shared field bitmap. The post goes through getActivity(), which is called only when the download finishes, and the fragment may be detached by then, so getActivity() can return null. Because the field is shared, a second resume's thread can replace bitmap between another thread's blur and its UI post. That thread then shows the other download's image, or a half-processed one.

I will call getActivity() once at resume time, while the fragment is attached, and hold it in a final local. Inside the thread I use a local Bitmap, and the blurred result goes into a final local that the UI runnable captures. This matches the same fix in UserInfoActivity. I considered checking isAdded() before posting, but that still leaves the race on the shared field, so local variables fix both problems. A null download still leaves the previous image in place. The bitmap field may now be unused elsewhere in the fragment, which still needs a look. A test should resume the fragment, detach it before the download finishes, and check that nothing crashes. It should also check that after overlapping resumes the view shows a blurred copy of a downloaded image.